In the gesture handler that opens and closes the side panels, the booleans holding the swipe direction are called `passed` and `reverse`. Neither name says which way the finger moved, so the toggle conditions are hard to check by reading. The locals should be named after the direction they record, with no change in behaviour.

In onGesture, once horizontal movement goes past AppSettings.instance.sensitivity and neither resizing nor swiping is set, the code stores newX > lastX in `passed`. It then toggles leftPanelOpen when that value differs from the panel's current state. The right-panel branch works the same way but stores newX < lastX in a local called `reverse` and compares it with rightPanelOpen. The logic is right, but `passed` and `reverse` describe nothing. A reader has to work out by hand that the left panel follows a rightward swipe and the right panel follows a leftward one.

I'll rename them `rightward` and `leftward` to match the comparisons they hold. `passed` is declared at the top of the method, so I'll rename it there too. This is purely a rename, with no change to the conditions, the swiping guard or the toggling. Existing gesture tests, if there are any, should pass unchanged. A useful test would check that a rightward swipe past the sensitivity opens the left panel and a leftward one closes it.